Opening the report editor without a circle (no "circleBean" extra) and then publishing makes the app crash, because the publish step assumes a circle is always set. Publishing should still work from that entry point, sending no community id instead of failing.

Right now `circle` is set only when the intent carries a non-empty "circleBean" extra, as `launchWithCircle` provides. Any other launch path leaves it null. Once every image is uploaded (`index == imagePaths.size()`), the publish call builds the community argument with `circle.getId() + ""`. With a null circle that throws a NullPointerException, after the uploads have already finished. I could require the extra and close the activity without it, but a post with no community is a reasonable thing to publish. So I'll pass null for the community id when `circle` is null and keep the existing string form when it is set. I'll also update the intent-handling comment so it says what happens when the extra is missing.

I still need to check that `setNews` and the request builder accept a null id. They should omit the parameter or send it empty, not turn it into the literal "null". That may need an adjustment there. A test should launch without the extra, publish with zero images and with several, and check that no community id is sent. It should also confirm that launching with a circle still sends its id.